Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, as in (City) or (ExhibitionSave). These casts are noise and repeat the type. A wrong cast only fails at run time. Callers should get the requested type back directly, without casting.

Today stringToObject probably returns Object, even though callers always pass the target Class. So each response handler in this file casts by hand. The ExhibitionSave save response is wrapped as "{data:[...]}" and then cast. The City region data is cast before its errno is read. The same pattern runs through the other activities: Login, UploadImgFile, Myinfo, Fans, Consume, HomeNews and Photo. The fix I want is to make stringToObject generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. I prefer that to adding typed wrapper methods per model.

Once the signature changes, the casts are redundant but still compile. I'll remove them everywhere they appear, including in files I haven't opened yet, so nothing is left half-converted. The parsing itself, including the "{data:[" wrapping and the "200" and errno checks, stays as it is. A test should confirm that a known JSON string parses into an instance of the requested class with its fields set, and that callers build without casts.